The test fixture that sets up one round of play assumes the human sits at seat 0 and the computers at seats 1 to 3. One test, where the banker's seat differs and the human's turn is not at seat 0, therefore cannot use the fixture. Instead it repeats the same hand-dealing and pending-discard setup by hand. That copy has to be kept in step with the fixture. The fixture should work from whichever seat currently has the turn, so every test, including that one, can share it instead of copying its logic.

Round builds a scenario from the human's turn. Right now seatComputers deals seats 1 to 3 four pungs plus thrown[seat - 1]. seatHuman sets seat 0's hand, then marks discard pending while keeping the player's phase. Both hard-code the human at seat 0. The test where seats 2 and 3 throw their honours away seems to run with the turn at another seat. It shows this by asserting TableCanvas.turn % 4 is 0 only later, after the claim choice. So it can't call either helper. It loops over (2 + k) % 4 to deal thrown[k], and it copies the phase-preserving markPending dance on players()[1]. That means the human is probably at seat 1 there.

I'll derive the human's seat once, as a field set from TableCanvas.turn % 4 when the Round is built. Since Round is described as starting "from the human's turn", the seat whose turn it is when it's constructed is by definition the human. seatComputers then deals to (human + k + 1) % 4 for k from 0 to 2 with thrown[k]. With human at 0 this gives seats 1, 2, 3 with thrown[0..2], exactly as before. With human at 1 it gives seats 2, 3, 0, which matches the hand-written loop. seatHuman uses human in place of 0 everywhere. I considered passing the seat as a parameter instead. But every caller would just repeat the turn lookup, and the field keeps the existing no-arg calls unchanged.

One subtlety: the field initialiser reads TableCanvas.turn when the Round is created. Any test must create the Round only after the game has reached the human's turn, and none should advance turns before creating it. The converted test already builds the Round at that point, so that holds. The class comment needs updating to say "the three seats after the human" and "the k-th throws thrown[k]" rather than naming seats 1 to 3.

The inlined test then becomes seatComputers followed by seatHuman with the same 13-tile join it built before. Its later assertions about the claim choice and turn stay as they are. They pin down that the generalised fixture reproduces the old setup for a non-zero human seat. The existing seat-0 tests confirm nothing changed for the default case.